Typing a search made only of commas, such as ",", makes patient search crash instead of showing results. Separately, the join dialog remembers the video, audio and incognito choices from the last time it was opened. Each opening should start with all three off.

The search code splits the text on commas and reads the first part outside any guard. String.split drops trailing empty parts, so an input of only commas gives an empty array. Reading index 0 then throws, and that probably takes down the filter. The last-name read is already inside a try/catch, so it is fine. I will guard only the first-name read: use the first part when the array has one, and an empty string when it does not. Wrapping it in the same try/catch would also work, but that would leave dbFirstNameSearch with whatever value it held before. An explicit empty string is clearer. A test should cover ",", "lee," and "lee,kim".

In the join dialog, videoSwitch, audioSwitch and incognSwitch are fields that are never reset. Their values carry over from one dialog to the next. I will set all three to false as the dialog is built, before the buttons and icons are wired. I still need to check that the initial icon drawables match the off state, so that what the dialog shows agrees with the flags. A test should open the dialog, toggle the switches, close it, reopen it, and confirm all three flags are false.